The load-more list's footer is driven through an inconsistent mix of method names across screens, such as showAllLoaded, setNoMoreState, showLoadFailed and setLoadFailedState. The list component's footer API is moving to one naming scheme, and the friend-dynamic callback must follow it so it still compiles and shows the right footer.

Today this callback's success path calls showAllLoaded on mFriendDynamicLv when isDataLoaded is set and showLoadMore(null) otherwise. The error path calls showLoadFailed with the friend_dynamic_loading_failure string and false, then clears isDataLoading so a later load-more can retry. The list's footer methods are being consolidated, and the other screens' callbacks and load-more listeners move together. The loaded branch now maps to showFooterLoading, the not-loaded branch to showFooterText(null), and the failure to setFooterText(message, false). I keep the branch structure, the closeProgressDialog call and the flag reset exactly as they are, so only the footer calls change.

setFooterText used to be the one-argument "loading" call in places like the Sina and Unicom listeners. Those now use showFooterMessage, and setFooterText takes the two-argument failure form. Any one-argument caller elsewhere still needs a look. The name showFooterLoading on the all-loaded branch reads oddly, so I should check what it renders. A test should cover the footer in all three states: all loaded, more to load, and failed. It should also confirm that isDataLoading is false after an error.